When a user saves a profile change such as their sex, the update request carries their password in the request address alongside the other profile fields. The password should still reach the back end, but not in the address, which can end up in logs and other records. Users with no password should not send an empty one.

Today UserEngine.updateUser builds its request by calling addQueryStringParameter for every profile field, including "pwd" from user.getPassword(). So any profile update, even one that only changes sex, puts the password into the query string of the "yktusers" request. I want to keep the other fields as query parameters, since the back end probably reads them there, and move only the password into the body with addBodyParameter. I will also skip it when TextUtils.isEmpty says the password is null or empty, so the body never carries an empty pwd. The method comment needs updating to say the password travels in the body. I should probably check that sendRequest for this path can carry a body alongside query parameters, and that the back end accepts pwd there.

For the test, I extend sexMenuChangesSex in ProfileTest. After login I give the stored UserBean the password "mima2015" through UserManager. I then change sex as before. Afterwards I assert that the local user still holds that password and that server.lastQuery() does not contain it. Checking the query alone pins down where the password went without tying the test to how the body is encoded. That needs the UserBean import.